When a clerk registers a 受理单 for a name that matches no existing unit and then types the same name again, the next slip comes up pre-filled with the earlier slip's remarks and contact person, as if a unit existed. A name that only a slip holds should open the next slip blank, as no unit, so values from one application do not carry into another.

The 登记 flow in WithinputDataManage first calls querySydwInfo with the typed name and "sydwname", gets back a SydwInfo (empty when nothing is found), sets SYDW_NAME_FIRST on it, and passes it with the dialog's form to saveSnapTicketInfo using "new". The lookup probably also matches the record that saving a slip leaves behind. So a second lookup for the same name probably comes back with that slip's NOTES and LINK_MAN, and perhaps a JBDW_ID, and the next dialog treats the name as an existing unit. The lookup should answer only from real unit records. A name known only from a slip must count as no unit.

I want to fix this in the lookup, or in how the save records the slip, rather than by clearing fields in the dialog. Every caller of querySydwInfo should get the same answer. The exact place still needs a look. The test registers "北京市朝阳区文化馆" with remarks "增加名称变更" and contact "李红", queries the name again, and expects NOTES, LINK_MAN and JBDW_ID all to be null.